The learn subject progress screen still reaches the data layer through names that no longer match the shared component. It loads the subject via a topic accessor, reads and saves the stored progress baseline through a notification accessor, and builds the badge query from terse, unclear calls and property names. The screen should use the same subject, progress and badge APIs as the other learn and handbook screens. It must build against the current data layer without changing behaviour: the same subject name, the same deltas from the previous visit, and the same badges, marked owned or not.

Today the fragment gets the subject from component.schoolTopicDao.p(data.getSubjectId()) and casts the result to SchoolSubject. Nothing about a topic DAO, or a one-letter method, says it returns a subject. The neighbouring screens already get a subject by id through subjectDao.findById: LearnFragment on its service, ChooseHandbookFragment on its repository. So I'll use subjectDao.findById here too. The cast stays. The title and subject name are set exactly as before.

The progress baseline is the most confusing part. The code looks up the old BSubjectProgress through component.notificationDao.findOne, passing a SubjectProgressDao.QueryParams built from class id, subject id and user id. It removes that entry if present, and at the end saves a new BSubjectProgress with submitTask under the same key. A notification DAO is the wrong name for a subject progress store. All three calls should go through the subject progress query member, subjectProgressQuery. The order of operations doesn't change. The baseline is taken out before the rows are built and written back at the end under the same QueryParams key, so the next visit measures its deltas from this result. The edge case with no stored progress still falls back to comparing newProgress with itself.

The badge section builds a QueryBuilder<Badge> from badgeDao.m() and links BadgeEntityInfo.schoolClass and schoolSubject, matching on SchoolClassInfo.id and SchoolSubjectInfo.id. I'll switch to badgeDao.newQuery() and to the relation and id property names the entity info classes use, classRelation, subjectRelation and ID_PROPERTY. The filter is the same: badges of the current class and the current subject. The rest of the chain stays as it is. The query still goes through QueryFinder into a Single, is flattened with IterableFunction(9), and is subscribed on io and observed on the main thread. The one exception is the map step. The mapper that marks each badge against badgesIds with selector 2 is now reached as MultiCallback, so the import changes from BadgeOwnershipMapper. OwnedBadge now comes from the badges package, not jl.

I considered adding thin aliases on the component so this file could keep its old calls. That would keep two names for each store and hide the mismatch, and the other screens have already moved to the shared names. Renaming at the call sites is the cleaner fix.

There is one smaller change: rows becomes an ArrayList<ProgressItem> instead of a List. The rows are created as an ArrayList already, so this only changes the declared type. Probably whatever takes the rows later, such as the adapter or a setter, expects an ArrayList. I need to confirm where rows goes before relying on that. The row order and the rule that only types with a max above 0 get a row stay the same.

Tests should pin down four things. The subject name view shows the name of the subject found by id. When a stored progress exists it is removed, and the new one is submitted under the same class, subject and user key. When none exists, the deltas are zero because newProgress is compared with itself. The badge query returns only badges of the current class and subject. A check on the mapping step should confirm that badges whose ids are in getBadgesIds come out marked as owned and the others do not.